In XueQuSearchFragment, the two methods that set up child fragments (the search relation fragment and the search history fragment) both name their transaction variable `localFragmentTransaction`. The name is verbose and the "local" prefix tells the reader nothing, which makes these blocks harder to scan next to their explanatory comments. The wanted outcome is a shorter, plainer name for the transaction in both places. Behaviour must not change: the same fragments, container IDs, tags, commit mode and immediate execution stay as they are.

Two methods in this fragment begin a transaction on mChildFragmentManager and store it in a local called localFragmentTransaction. In the relation-suggestion path, the method either creates a SearchRelationFragment and replaces it into fragment_search_automated_container, or re-attaches an existing detached instance. It then commits with commitAllowingStateLoss and calls executePendingTransactions. The history path does the same kind of replace into search_history_container with the "FbsSearchHistoryFragment" tag, and commits the same way. Nothing is broken. The name is just long and the "local" prefix adds nothing, since the scope already makes clear it is a local.

I'm renaming it to transaction in both methods. It is short, and it matches what the surrounding comments talk about. I'm not pulling the begin/replace/commit/execute sequence into a shared helper, even though both methods follow it. The relation path branches between replace and attach, and each block carries its own comments about state loss and ordering that belong next to the calls. A helper would scatter that, and it would go beyond a naming cleanup.

The variable is local in each method, so no other code refers to it and nothing outside these two blocks has to change. I still need to check that no other variable named transaction is already in scope in either method, so the new name doesn't shadow or clash with one. The calls, arguments, tags and ordering stay exactly as they are, and executePendingTransactions still runs right after each commit. Because of that, no test should show any difference. Existing behaviour checks, such as the history fragment being findable right after setup, should pass unchanged, and a successful compile covers the rest.